The screen modules, such as ResourcesModule, call the screen view they hold a "repository": the field, the constructor argument, the providePresenter parameter and the getRepository accessor. That misleads anyone reading the dependency wiring. The view should be named as a view everywhere it is held and passed.

Right now ResourcesModule keeps a ResourceScreenView in a field called repository. It takes it through a constructor parameter of the same name and hands it back from getRepository(). providePresenter also names its ResourceScreenView argument repository before passing it to ResourceScreenPresenterImpl. Nothing here is a repository, so the name is simply wrong. The fix is a pure rename to view and getView(). The types and the presenter construction stay exactly as they are, so behaviour does not change.

The accessor is package-private, and the generated-style factories call it. ResourcesRepositoryFactory.provide calls instance.getRepository(), so it has to switch to getView(). For consistency, ResourcesPresenterFactory's repositoryProvider and its parameters become viewProvider and view. The Workouts, Progress and Exercises modules share the same pattern, so they get the same rename together with their factories. I leave the factory class names alone, since other code probably refers to them, though I should check for any remaining getRepository callers. A compile plus the existing presenter wiring tests should be enough.